On a page profile, the activities feed and the comments feed interfere with each other. Subscribing to activities tears down a live comments subscription, and subscribing to comments again removes the activities subscription. Whichever list the user opened first silently stops receiving live updates. Both feeds should be able to stay subscribed at the same time, each updating on its own. Subscribing to one should never cancel the other. Cleaning up the page should still stop both.

In the page profile interactor, subscribeActivities currently calls unsubscribeComments. It then makes a fresh UUID, stores it in commentsSubscribeId, registers the activities listener under that id and uses it as the request id. The two feeds therefore share one slot. Starting activities unregisters whatever comments listener was live and overwrites its id. A later comments subscription probably calls unsubscribeComments too, which would then drop the activities listener. The cleanup javadoc even admits the sharing: the activities listener "is registered under commentsSubscribeId and is removed with it." That sharing is the cause. Each feed needs its own handle.

I could try to keep one id and multiplex both handlers behind it, but the class already keeps a separate field for each list: elementsSubscribeId, commentsSubscribeId, positionCommentsSubscribeId. Each has a matching unsubscribe helper that checks StringUtils.isNotEmpty, calls sdk.unregisterSubscribeListener and nulls the field. Following that pattern is the smallest and most consistent fix. I'll add an activitiesSubscribeId field and an unsubscribeActivities helper of the same shape. subscribeActivities will call that helper instead of unsubscribeComments and will use the new id for both the listener and setRequestId. The file-id handling on the request stays as it is.

cleanup has to call unsubscribeActivities alongside the other list unsubscribes, before the page itself is unsubscribed. Otherwise the activities listener would leak now that unsubscribeComments no longer covers it. The javadoc sentence about the shared id must go. Calling the helper twice, or before any subscribe, is harmless because the empty check skips a null id.

A test should subscribe comments, then activities, and check that the comments listener is still registered. It should also show that re-subscribing activities only replaces the activities listener. Finally, cleanup should unregister both ids.